The generated navigation argument classes check for required arguments through an unclear helper, `s0_2.t`, pulled in from `androidx.lifecycle`. It hides a plain presence check behind an obscure name and ties argument parsing to an unrelated package. Make `fromBundle` check keys directly and readably, and keep the same missing-argument errors.

In `UnavailableSectionFragmentArgs.fromBundle`, the required `title_name` argument is checked by calling `s0_2.t(UnavailableSectionFragmentArgs.class, bundle, "title_name")`. If that returns false, it throws the IllegalArgumentException that says there is no default. What that helper does is unclear from its name. Going by the arguments it takes, it probably sets the bundle's class loader from the given class and then checks for the key. I plan to write those two steps inline: `bundle.setClassLoader(UnavailableSectionFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("title_name")`. Keeping the class-loader call matters for the argument classes that read Parcelable values, so I keep the same shape everywhere, including for an int.

This drops the `androidx.lifecycle.s0_2` import. The same helper is used in many sibling Args classes, such as the self-exclusion, reality-check, bonus and message ones. Each needs the same rewrite, and any comments that mention `s0_2.t` need updating. A test should call `fromBundle` on a bundle without `title_name` and expect IllegalArgumentException. With the key present, it should return the int.